Several screens pull their colour helpers from the cardmatch component package. There, every small colour getter, such as the filter item colour and the normal icon colour, is defined again locally. These helpers should come from the shared app theme utilities instead, so that colours stay consistent and the duplicates can go.

This file imports backgroundSubduedWithDefaults, filterItemColor and normalIconColor from com.component.sb.presenter.components.cardmatch. The filter item colour is probably just the theme's subdued background colour under another name. So I point the imports at app.theme. backgroundSubduedWithDefaults comes from the top-level extension. normalIconColor comes from ThemeUtils. ThemeUtils.subduedBackgroundColor is aliased as filterItemColor. Because of the alias, the call sites in this file stay as they are and only the imports move.

Renaming every use to subduedBackgroundColor would be more honest. But the same migration runs across many files, and keeping the local names keeps it mechanical. Other callers do the same with their own aliases for that colour, such as circleBackgroundColor, colorBarBackgroundColor and roundedBackgroundColor.

I still need to check that the ThemeUtils signatures match how this file calls them. They probably take a ThemeManager or colours manager argument, where the old cardmatch helpers may have been extensions or composable calls. A compile, plus a look at the filter sheet in light and dark themes, should confirm the colours are unchanged.